The generated JSON deserializers in the parties and friend-request models no longer match their FbJsonDeserializer base class. The base class's field-lookup hook and model-class setup have changed, so these subclasses no longer line up with it. Bring all of them back in line.

Each generated deserializer, such as GetPartiesSuggestionsResultDeserializer, writes its model class straight into the protected modelClass field in its constructor. It overrides getJsonField(String) to resolve a JSON key through a switch and a lazily built static cache, guarded by a class-level lock, and passes unknown keys to super.getJsonField without caching them. The base class has moved on. The lookup hook is now getField, and setup probably happens through an init(Class) call instead of a direct field write. As a result, the @Override on getJsonField no longer binds to the base hook, and the constructor bypasses whatever init sets up.

I rename the override and its super fallback to getField and have the constructor call init with the model class. I leave the switch, the cache and the locking alone. Writing modelClass alongside init would risk drifting from what init does, so I drop the write. The same mechanical edit applies to every sibling deserializer, including AddFriendRequestResult and PartiesConnectedUser, and probably to other files too. A test should check that a known key resolves to the same field on repeated calls and that an unknown key reaches the parent's getField.